When the response listener in BundorUnbundModel_117_118_132_133 throws while handling a reply, or while being told about a failure, the exception is silently swallowed. Nothing shows why handling broke. These exceptions should be visible in the logs, and the existing flow should stay as it is.

There are two places in the reply handling where OnMessageResponse(ApiInterface.getURL(), ...) is wrapped in a try with an empty catch. The first covers every reply, parsed or not, and passes params, which is null when the reply could not be read. The second is the failure branch, which passes null and then calls ToastErr(). The comment on the first one even says listener exceptions are dropped. So a bug in any listener, such as a null-pointer from not expecting null params, disappears without a trace.

I'll have both catch blocks print the stack trace and reword the comment to say the exceptions are logged. I still won't rethrow. That keeps the callback thread alive and makes sure ToastErr() still runs after a failing listener on the error path. A test should check that a throwing listener still lets ToastErr() fire on failure.